When the month report filter is given an end date before its begin date, the server returns success with an empty result. The screen then stays on the loading view with no message. It should show the error view with its reload button and the "暂时没有更多记录了" toast, so the user knows nothing matched.

In the month report response handler, the success branch needs only `code == 0` and `bean.isSuccess()`. It then calls `mrBeanList.get(0)` on the OkHttp callback thread. An empty result list throws at that point, so the state layout never leaves the loading view and no toast appears. The fix is to count an empty result as a failure in the same condition, alongside the code and flag checks. That way it reuses the error branch's existing reload view and toast, with no separate empty-state path. The visitor flow lookup has the same `get(0)` problem and gets the same guard, so an empty flow list also shows "您的账户不具备此流程".

The test should filter with the begin date 2020-06-30 and the end date 2020-06-01. It should then wait for `btn_reload` to be shown and for the "暂时没有更多记录了" toast. This pins down both outcomes, not just the absence of a crash.